Several helper classes in the UI package have misleading names. WithdrawHistoryLoader, OffersLoadTask, RewardsListLoader and FaqLoader sound like loaders or async tasks, but each one only supplies a Gson list type. Rename them so readers understand what the screens use them for.

WithdrawHistoryActivity builds a WithdrawHistoryLoader with itself and calls getType() on it. The result is passed to Gson.fromJson on the decrypted response to get the list. The class extends TypeToken<ArrayList<CoinWithdrawal>>, and its only addition is a field holding the activity. Its doc comment says everything else comes from TypeToken. Calling it a "Loader" suggests it fetches data, which it does not. I'll rename it to WithdrawHistoryTypeToken. Offers, rewards and FAQ follow the same pattern, so I'll rename those too for consistency.

This is a pure rename. The constructor still takes the activity, and the field, the getType() call and the parse path stay as they are. The imports and constructor calls in each activity must change, and any remaining references elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm that each getType() still returns the same ArrayList-of-model type and that parsing a sample response yields the same list.